GptFunction1 does not compile because its kind 2 and default branches call IxrerexActivity.T2 and SingleLiveData.a, which the project does not provide, so the module fails to build. The class needs to compile again while kind 0, the GptResultDialog trend chart, and kind 1, marking HomeCalendarFragment calendar items as added, keep working exactly as they do now.

Today invoke switches on kind. Kind 0 updates the GptResultDialog trend chart and returns Unit.INSTANCE. Kind 1 marks calendar items as added and returns null. Kind 2 casts its fields and calls IxrerexActivity.T2, and the default casts them and calls SingleLiveData.a. Those two names exist nowhere in the project, so the whole class fails to build, and with it kinds 0 and 1. As far as I can tell only kind 1 is ever constructed, from HomeCalendarFragment, but I still want to search for every construction of GptFunction1 to confirm that nothing builds kind 2 or a higher kind.

I could write my own versions of T2 and a, but I don't know what they should do, and guessing would add invented behaviour. Instead I will move both branches and the four imports they need (Observer, NavOptionsBuilder, IxrerexActivity and SingleLiveData) unchanged into a separate note that is kept out of the build. invoke then ends with return null after the switch, so any kind other than 0 or 1 returns null instead of calling anything. I also need to update the kind javadoc to say where the other cases went. A test should check that kind 0 still returns Unit.INSTANCE and updates the chart, and that kind 1 still marks calendar items and returns null.